A search for a phrase of several words, such as "rest in the", does not yet have an end-to-end check that the reader opens the right page and highlights the phrase correctly. What is wanted: the search dialog lists the one page that contains the phrase, tapping that result turns the reader to that page, and each word of the phrase is highlighted with its own rectangle at its own position on the page.

The existing tests in FixedPageBookTest already cover the search dialog, including the "No results found." case, and they use helpers such as open, pager and shownPages together with AppRunner.waitUntil and fingerTap. What is missing is a multi-word phrase. The code that builds the highlight rectangles probably emits one WordRectVO per word when a phrase spans several words, but nothing checks that. So I am adding job17 rather than changing anything in production. In the fixture, page 2 reads "Boats rest in the harbour at night", and its words sit 30 points apart starting at x 10. That puts "rest" at 40, "in" at 70 and "the" at 100.

The test opens with the query, finds the "search" DialogFragment, and looks up searchListView by its resource identifier. It waits until the adapter has a count and child views, then asserts there is exactly one result. After tapping that row, it waits until the pager is on item 1 and the shown page has non-empty search rects, because highlighting is probably applied asynchronously. It then checks that there are exactly three rects, in word order, with left edges 40, 70 and 100 within 0.01. That rules out both one merged rectangle and highlights on the wrong words.